The AES/CFB8 file helpers in EeDecriptionUtils do not work as a pair. Decryption fails when the cipher is set up, and files written by the encrypt method cannot be read back to their original content. Both should share the same setup so an encrypted file decrypts correctly.

Both methods build a SecretKeySpec from the UTF-8 bytes of the key and call Cipher.init with only a mode and that key for "AES/CFB8/NoPadding". CFB is a feedback mode and needs an initialization vector. In ENCRYPT_MODE the provider probably makes up a random IV on its own, and nothing stores it. In DECRYPT_MODE there is no IV to use, so init probably throws. Even if it did not, it could not match the IV the encrypt side chose, so a round trip fails.

I'll pass the same ivspec, an IvParameterSpec, to init in both the decrypt and encrypt methods. That gives both sides identical parameters. I still need to confirm that ivspec is declared in the class and is exactly 16 bytes, which is the AES block size. The stream copying through CipherInputStream and CipherOutputStream with the 100 KB buffer stays as it is. A test should encrypt a file, decrypt the result, and check the bytes equal the original. It should include an empty file and one larger than the buffer.